When the live-course detail screen fails to load its data, nothing happens. The screen stays silent, and the user gets no hint of what went wrong. The server's failure message should be shown to the user so they know the load failed and why.

Right now the failure path goes nowhere. In LiveDetailPresenter, the callback's getFailed(String msg) only checks that mView is not null and then does nothing with msg. LiveDetailActivity.onError(MyError) has an empty body too. So both ends are stubs, and the message is thrown away. I'll wrap msg in a new MyError by setting errMsg, and pass it to mView.onError. The activity will then show it as a long toast through TSUtil.showLong. I'm reusing the contract's existing onError instead of adding a new view method. That keeps the interface unchanged, and TSUtil is already imported there.

For edge cases, the presenter keeps its mView null check. In the activity, I guard against a null MyError and use StringUtil.isSet on errMsg, so an empty or missing message shows no blank toast. I assume isSet rejects both null and empty strings, but that still needs a check. A test should confirm that a failed request shows the message text, and that an empty message shows nothing.